The revision checks for the decorative floor slab are hard to read because of casts that pass through Object before reaching their real target. They look like a workaround for a type problem, but the types already relate directly, so they only add noise and invite warnings about redundant casts. The goal is to make these checks read plainly, as part of a wider tidy-up of needless casts and lambdas in the mod. The checks themselves must behave exactly as before: same assertions, same messages, and the same failure if a type ever turns out to be wrong.

RevisionChecks gets the tile block by casting IxtatorContent.WHITE_FLOOR to Object and then to BlockItem, and calling getBlock(). It later casts that block through Object to DecorativeFloorSlab twice: once inline to call pickupBlock, and once to bind tileSlab for the canPlaceLiquid and placeLiquid checks. Routing a cast through Object is only needed when the compiler rejects a direct cast between unrelated static types. That should not apply here. WHITE_FLOOR is probably declared as an Item, and getBlock() returns a Block that DecorativeFloorSlab extends, so each direct cast is a normal downcast. Before I rely on that, I still need to check the declared type of WHITE_FLOOR and the superclass of DecorativeFloorSlab. If either turns out to be an unrelated final type, the direct cast will not compile and the build will tell me straight away.

At runtime nothing changes. A direct downcast still emits the same checkcast against BlockItem or DecorativeFloorSlab. If the registry ever hands back a plain block instead of the slab, the check still fails with a ClassCastException rather than passing silently. The intermediate cast to Object compiles to nothing, so dropping it changes only readability. I am keeping the explicit casts rather than reworking the registry to expose typed fields. That would be a broader change, and these checks deliberately go through the item, just as the game does.

The same cleanup is going into neighbouring files: a lambda becomes a method reference in IxtatorCompass, a cast inside a stream becomes an explicit type witness in AnalysisReports, and two unneeded Integer casts on property values go away in BathChecks. No test needs changing. The existing revision checks, including "cannot collect decorative surface" and "ordinary water fills tile slab", should compile and pass unchanged, which shows the casts still resolve to the same types.